Events such as theme changes, note saves and group status updates are posted and received through several differently named dispatcher wrappers across the app. Senders and subscribers should all go through one common event bus, so that a ThemeChangedEvent posted anywhere reliably reaches MonthViewFragment.

MonthViewFragment registers itself with EventDispatcher in onAttach and unregisters in onDetach. Its comment notes that the registration spans attach to detach, so theme events can arrive while no view is shown. Senders elsewhere use a mix of helpers: EventDispatcher from different packages, BusProvider, and a d_2 wrapper whose role is unclear. Unless all of these resolve to the same instance, a ThemeChangedEvent posted by ThemesFragment or ThemeColorListener may never reach this fragment's @Subscribe handler. The safe fix is to make every poster and subscriber call EventBus.getDefault() directly rather than keep any wrapper.

In this fragment I only swap the register and unregister calls and the import. The attach/detach lifetime and the @Subscribe annotation stay as they are. The senders in the other fragments and in ThemeColorListener have to move to the same bus at the same time. I still need to check that the @Subscribe import here resolves to the EventBus annotation. A test should post ThemeChangedEvent on the default bus and confirm the fragment receives it while attached and not after detach.